The app can crash after a user takes and crops a profile or home photo. This happens if the user leaves the form page, or the screen is torn down, while the image is still being compressed in the background. The compressed path should still be saved. Updating the preview should be skipped quietly when its view is gone, and the app should not crash. The same problem affects the other form pages that take photos.

In the crop-result handling for CAMERA_REQUEST_PROFILE and CAMERA_REQUEST_HOME, compression runs inside doAsync. The background block calls activity!! for the compressor, calls activity!! again to post to the UI thread, and then calls requireView() to find ivProfilePhoto or ivHusband. If the fragment detaches before compression finishes, activity is null, so the force-unwrap throws. Even while the activity is alive, requireView() throws once the fragment's view is destroyed.

I'll read the activity once on the main thread, before doAsync, into a local hostActivity. That local feeds both the compressor and runOnUiThread. Inside the UI callback I'll use view?.findViewById(...)?.setImageURI, so a missing view just skips the preview. appDetail.profile_photo and home_photo are still assigned before the UI step, so the data isn't lost. I'm keeping doAsync rather than moving to lifecycle-scoped coroutines, because that would be a larger refactor. QuestionFragment2 and QuestionFragment4 have the same pattern and get the same fix. The test should open HomeActivity through a controller, trigger the crop result, and destroy the activity before compression completes. It should then assert that nothing crashes and the photo path is still stored.